The widget refresh runnables keep the `AppWidgetManager` in a local named `w23`. The name suggests it belongs to one widget provider, but it is used to check both the standard and the 24-hour providers. Renaming it would make the shared role clear to readers and avoid misreading during maintenance.

In `TimeUpdateRunnable.run()` I fetch an `AppWidgetManager` from `updateService`. I build two `ComponentName`s, one for `MailRuAppWidgetProvider` and one for `MailRuAppWidgetProvider24`, and pass the same manager to `UpdateCurrentTimeService.hasAppWidgets` for each. Calling it `w23` ties it to the "23" provider, which is misleading: the same instance serves both checks. `NewsUpdateTask` uses the same pattern with the same name, so I rename it there as well to keep the two consistent.

This is a pure rename to `widgetManager`. The condition, the intent construction and the `time` extra all stay the same, so behaviour should not change. I leave `updateWidget23Intent` alone, because it targets a specific service rather than the shared manager. No new test is needed. Existing behaviour around starting the services when either provider has widgets should still hold, and a compile is the real check that every use was renamed.